Null-checks on parameters in this interceptor and across the codebase go through an unclearly named helper, a_2.U, that lives in a Material timepicker package. Its argument order is the reverse of Kotlin's standard parameter-check call. Reading it, nobody can tell what it does. It also couples networking code to a UI library. The wanted outcome: these checks use Kotlin's standard parameter null-check, with identical messages and names.

In TokenInterceptor, the constructor checks getTokenUseCase through a_2.U("getTokenUseCase", getTokenUseCase). intercept does the same for chain. It does it again for the concatenated "TOKEN " + str value just before requestBuilder.header. The helper takes the name first and the object second. I want Intrinsics.checkNotNullParameter(object, name), the call Kotlin itself emits for non-null parameters. So each call swaps its argument order and keeps the name string exactly as it is. A few call sites pass names that differ from the local variable, such as "saleRecordsRepository" for pageCache, "item" for tour, and an empty string in ContextNameMapper. Those strings must carry over unchanged so exception messages stay the same. I also drop the timepicker import and add kotlin.jvm.internal.Intrinsics.

The same swap has to be applied everywhere a_2.U is used. Other call sites probably remain in files I haven't gone through yet, and I should search for them all. I'm assuming the helper throws the same way Intrinsics does; that still needs a look before I rely on it.

A test should check the following. Constructing with null, or calling intercept with a null chain, throws NullPointerException naming the parameter. A normal request gets Authorization set to "TOKEN <token>". A missing token still produces "TOKEN ".